The character select screen and the selection adapters and cell holders pass around an event bus typed as the opaque class B5.c_2, with calls like k, o and q. Readers can't tell what it is or what those calls do. These sites should use the GreenRobot EventBus type and its named methods post, register and unregister, so the code reads clearly and behaves the same.

Today CharSelectActions.Companion.attachSelectFragment takes its bus as B5.c_2. The holders SelectViewHolder, ItemHolder and the TitleCell, TextCell and SeekBarCell holders store the same type. They post events through k, and EventBusRecyclerAdapter subscribes and unsubscribes through o and q. Judging from those call sites, the class plays the part of a plain event bus, but its name says nothing. So I'm switching the declarations to org.greenrobot.eventbus.EventBus and renaming k to post, o to register and q to unregister. I'm doing this across every call site together rather than wrapping c_2 in an adapter, because a wrapper would keep the unclear type around.

In this file only the import and the parameter type of attachSelectFragment change. Its body and the null check stay the same. Every caller now has to pass an EventBus. SelectionAdapter already builds its own private EventBus, and SelectableItemAdapter casts to EventBus. Any other caller still needs a look. A test should check that a row click still reaches the registered listener, and that unregister on detach stops any further delivery.